In the add-todo screen, the validation and saving of the task and note text calls toString() on values that are already Strings. Sibling files get the same tidy-up: redundant casts and needless temporaries. The goal is clearer code that behaves exactly as before.

The save path reads mEdit_text and mEdit_note, then calls getText().toString().trim(). That gives the local Strings todo and note. It then calls toString() on each of them again, both in the empty check and when passing them to mTodoBean.setTodo and setNote. On a String that extra call just returns the same object, so it is noise and nothing more. I will drop it and compare and store the locals directly.

Behaviour must not move. An empty task still shows the "任务不能为空哦" toast and returns false. An empty note is still stored as the placeholder "备注". Both values are trimmed before the check, so whitespace-only input still counts as empty. I am keeping equals("") rather than switching to isEmpty(), to stay close to what is already there. A test should pin down three cases: a blank task is rejected, a blank note becomes "备注", and non-blank values are stored trimmed.